The typed getters on sensor-event attributes quietly return null (or the wrong thing) when the stored type does not match, and a group accepts an attribute with no name. Mismatches and unnamed attributes should fail with SensorEventException, so bad events surface instead of carrying silent nulls.

Right now GenericAttribute.getStringArrayValue and getDateValue return null for any other type, and getStringValue returns null for a string array. GenericGroup papers over part of this with its own checks in getStringAttributeValue. I am moving those checks into GenericAttribute, so the getters throw SensorEventException through a shared mismatch message, and GenericGroup.addAttribute rejects a null name. That makes the add* methods on IGenericGroup and the typed getters on IGenericAttribute declare the checked exception, which ripples into every caller.

EPCTag's setTagID, getTagID and addTagUserData have plain signatures. I would rather not push a checked exception onto them. The tag ID's name is a fixed constant, though addTagUserData takes its name from the caller, and the values are strings they write themselves. So they store through a new non-throwing put on GenericGroup, and getTagID reads the String back with getValue. That keeps the payload API the same. PassiveRFIDTagRead and ValuePayload get the same treatment, and other callers of the add* methods still need a look. Tests should pin down the tag ID and user-data round-trip, a mismatched typed getter throwing, and addAttribute throwing for a nameless attribute.